Setting the wallpaper fails silently. If anything goes wrong, the exception is only printed and the user gets no message at all. The user should be told when the wallpaper could not be set. The source that the image was loaded from should also be released rather than left open.

The method scales `original` to the screen size with `Bitmap.createScaledBitmap`. Inside the try block it checks `wManager.getDesiredMinimumWidth()` and `getDesiredMinimumHeight()`. If both are positive, it draws the scaled image onto a blank bitmap of that size; otherwise it sets the image as is. It shows "Wallpaper successfully set" only if nothing throws. The catch block just calls `e.printStackTrace()`, so on failure the user sees nothing. Separately, `drawable` is never closed in this method. It is probably the stream the bitmap was decoded from, and it stays open after decoding.

I'll add a failure toast, "Wallpaper could not be set", in the catch block. Because the catch covers all of `Exception`, every exception in the block now produces feedback. I'll call `drawable.close()` inside the try, so any exception it throws goes through the same catch. I'll also update the comment to mention the failure toast. A test should force `setBitmap` to throw, then check that only the failure toast appears and that `drawable` has been closed.